The picture detail screen's save-image code has needless clutter that makes it harder to read and keeps drawing IDE warnings. A downloaded file is stored in a variable only to be handed on at once. One scheduler is written out with its full package name even though `Schedulers` is already used unqualified beside it. A directory-creation check has an empty body. A drawable ID is held in a temporary that is used only once. The wanted outcome is tidier code with exactly the same behaviour for downloading, saving and the favourite button.

In `downloadHead`, the Observable gets the file from Glide's `downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`, puts it in a local, emits it and completes. It then runs `subscribeOn(Schedulers.io())` and `observeOn(io.reactivex.schedulers.Schedulers.newThread())`. The fully qualified name is odd because the plain `Schedulers` is already used one call earlier. I will shorten it to match, but first I need to check that the file's imports bind `Schedulers` to the `io.reactivex.schedulers` class so the scheduler stays the same. I will also pass the Glide result straight to `emitter.onNext`. The order stays the same: `get()` throws before `onNext`, so errors still go to the emitter the same way.

In `getPath`, `if (file.mkdirs()) {}` does nothing with its result. `mkdirs` returns false when the folder already exists, and the path is returned either way, so a plain `file.mkdirs();` call keeps the behaviour and clears the empty-block warning. I will not add a failure check here, since that would change behaviour and is out of scope. In the favourite handler, `scImg` is used only once, so its ternary can go inline into `getResources().getDrawable(...)`. I will leave the deprecated `getDrawable` as it is, because changing it is a separate matter.

The same cleanup applies to the head detail screen's save code: dropping a now-unneeded `Consumer` cast and import, and the same `mkdirs` fix. Those should be done at the same time so both screens stay alike. No new test is needed. The checks are that it compiles, that a saved image still lands in the `bantang/image` directory named `<millis>.<ext>`, and that the favourite button still switches its text, colour, background and icon.